The theme types that the shadow and surface helpers depend on have been replaced in the rest of the UI. Chat bubbles, the cloud panel and the settings switches now read their colours, depth and elevation from the unified accent, depth-style and elevation models. The helpers still expect the old colour, shadow-spec and shape-spec types, so callers cannot pass what they now hold. I want the accent border, the shadow brush and the surface modifiers to accept the unified theme objects. They should draw exactly as they do today: same gradient, same disabled behaviour, same shadow ordering.

Today `accentBorder` takes an `AppColors` palette, null-checks it under the name "accents", and wraps the modifier with an `AccentBlobDrawer` built from the colour, palette and pattern. `createShadowBrush` takes a `ShadowSpec`. When `enabled` is false it returns the shared `emptyBrush`. Otherwise it builds a two-stop vertical gradient: `color` at 0, fading to the same colour at zero alpha at `fadeEnd`. `meltadorSurface` and `meltadorSurfaceWithDefaults` take a `ShapeSpec` style. The style's shadows come before `extraShadows`, and a null style counts as no shadows. The light-rim pass gets a hint that is true when the surface colour's alpha is below 1.0. The final draw goes through `MeltadorSurfaceDrawer`.

The problem is purely one of types. Callers have moved to the newer theme model. `MessageBubble` now carries a `MeltadorAccents` and a `DepthStyle`, `CloudPanelContent` takes a `DepthStyle` theme, and the switch colours read `MeltadorAccents.line`. Those objects can no longer be handed to helpers typed against `AppColors`, `ShadowSpec` and `ShapeSpec`. So the parameters become `MeltadorAccents`, `DepthStyle` and `ShadowElevation`. The shadow brush reads the depth style's `sheen` and `sheenStop` where it used to read `color` and `fadeEnd`. The surface draw moves to `BorderDrawer`, which takes the elevation style.

I could keep the old signatures and add adapter overloads that convert the new objects into the old ones. That would leave two parallel theme models alive and duplicate every entry point. Changing the signatures in place keeps one source of truth. Only the types, the field reads and the surface drawer class change; the rest of the drawing logic does not.

Several behaviours need to survive unchanged:
- A disabled depth style must still return the same static `emptyBrush` instance rather than a fresh brush.
- The gradient must still run straight down from the origin with no finite end point.
- The end stop must still be the sheen colour with alpha forced to 0, placed at `sheenStop`, which goes into the stop pair the same way `fadeEnd` did.
- In the surface path, a null style still means no style shadows, and the translucency test on `surfaceColor` stays `< 1.0f`.
- The "accents" null-check label stays as it is.

Other code has to agree with the new types. `AccentBlobDrawer` probably needs its constructor to accept `MeltadorAccents`, and `BorderDrawer` must take a `ShadowElevation`; both still need a look. The default-arguments variant must pass the new style type through. Any remaining caller passing the old types will fail to compile, which is useful for finding them.

A test should check several things:
- A disabled `DepthStyle` yields the identical `emptyBrush` object.
- An enabled one yields a linear brush whose first stop is `sheen` at 0 and whose last is transparent `sheen` at `sheenStop`.
- `meltadorSurface` orders style shadows before extra shadows and treats a null style as empty.
- A surface colour with alpha below 1 sets the rim hint.